Rotating the phone during AP-mode setup breaks the flow. After the screen is recreated, pressing the network-input "Next" button no longer puts the Prota on the chosen network. Setup should carry on after a rotation exactly as it would without one, because users turn their phones mid-setup.

In onCreate of ApModeActivity, currentSsid, protaId, selectedProtaType and fragmentManager are only assigned inside the savedInstanceState == null branch. On a recreate, the restored fragments are back on screen, but the activity they call into has null SSID, Prota id, type and fragment manager, so the next step fails. The fix is to read the intent extras and set up those fields on every onCreate, and keep only showFirstFragment() behind the null check so the restored fragment is not replaced. Saving them in onSaveInstanceState would also work, but the intent is redelivered on recreate, so rereading it is simpler.

A second point: the old instance's onDestroy runs before the recreated one's onCreate. So on a rotation that onDestroy cannot drop the new instance, but it still must not clear a sharedInstance that is not itself. So I only clear it when sharedInstance == this. AddProtaActivity has the same pattern and needs the same treatment. A test should rotate on the network-input screen, then press Next, and assert that Prota Space opens the node's setup URL.